Request codes for activity results are bare numbers such as 100, 103, 109, 127, 130 and 131, repeated across many activities. This makes them hard to read and easy to mismatch between the launch and the result handling. I want each flow's request code defined once, under a meaningful name that every caller shares.

In the group notice screen, the add button starts the notice edit activity with startActivityForResult and the literal 130. A comment there says onActivityResult puts the returned notice at the top of the list. The same pattern repeats elsewhere. Contact selection uses 100, the image picker 103, the file picker 104, add-member 109, self-info editing 127, friend nickname 131 and rename 141. Some handlers compare against the same literal, for example 109 in the member list and 103 and 102 in the chat background screen. The cause is a plain lack of a shared definition. I keep the numbers per flow and give them names in one utility class, QDReqCode, with constants such as REQ_CODE_GROUP_NOTICE. That beats defining private constants in each activity, because codes like 100, 103 and 127 are shared across screens and the base class.

The onActivityResult here probably matches 130, so it needs a look and should switch to the constant too. Otherwise the launch and the check can drift apart. A test should confirm that a created notice still shows up at the top of the list.